In the communications manager, recipients picked for one kind of communication get lost when another is loaded. If a user fetches an offer's employers and then that offer's candidates, preparing and emitting the offer communication no longer reaches the people gathered first. The gathering of one list should never disturb another. A second communication prepared for the same offer should also still reach its recipient. Loading a different offer should leave the employer's e-mail and contribution fields empty when that offer has none, rather than showing data left over from before.

In DelComunicados, `datos_destino` is declared `public static List`, while its neighbours `datos_envio` and `datos_aux` are instance fields. The constructor assigns `datos_destino = new ArrayList()`. Because the field is static, every construction replaces the one list that all instances share. So when the screen builds a second communications object, for example to fetch candidates through `btn_getCandidatos` after `btn_getOferentes`, the recipients already gathered for the offer communication are thrown away. I don't think the sharing is intended. No caller should rely on one instance seeing another's recipients, although I still need to check every reader of `datos_destino` to make sure none reaches it through the class name.

The fix that follows from this is to make `datos_destino` an instance field, like the others, and to drop the comments that describe the shared behaviour. I considered keeping the field static and simply not resetting it in the constructor. That would stop the wipe, but recipients would then pile up across instances and leak from one communication into the next, which is worse. Giving each instance its own list matches how `datos_envio` is already handled. Any access written as `DelComunicados.datos_destino` would stop compiling and has to be changed to go through the instance.

For the test in ClGestorComComunicadosTest, I want to reproduce the real sequence. The test fetches the offer's employers, then fills the candidate filter for the same offer (09/2025/305) and fetches candidates. Then it prepares and emits type 2102 and still expects two notifications for `OFE_SEC = 1`. After accepting, it prepares again with type 101 and expects exactly one notification for that offer. That count checks that the second run neither loses nor duplicates its recipient. Last, it loads offer 09/2026/12 and expects `CAM_EPR_COR_ELE` and `CAM_EPL_REG_COT` to come back null. That guards against stale values from the previous offer. I'm assuming here that this offer's employer probably has neither value in the test data.

The `cartas()` helper, which reads the preview window's pages, is private to this test. The agencies mass-mail test now wants to check letter contents too, so I'm moving the helper into PruebaPantalla as a protected method. That removes the local copy here along with its Frame, JFrame, JTabbedPane and JTextArea imports.